When several stored orders are checked in turn, a payment answer that arrives late for one order can make the next order look already paid. That next order then stops being polled early instead of getting its full set of retries. Each order should start out unpaid and be polled on its own merits, so unpaid orders are not dropped too soon.

In the poll loop's `run()`, `queryOrder(checkListLog)` hands the query to another thread, so `isSuccess` only reflects answers that have already arrived. Today the flag is cleared at the end of an order, once retries stop, just before `removeLog`. But the query from that order's last round can still be in flight. If its answer arrives after the clear, it sets `isSuccess` back to true. The next order then sees success on its first check and skips its retries. That is the bug: the reset happens too early relative to the stray answer.

I will move the reset to the start of each order, guarded by `this.count == 0`, so it runs as the order's first poll begins rather than as the previous one ends. By then a late answer for the earlier order has probably landed, although this still depends on the timing of that answer. I will update the field's doc comment to match. A test should store one paid order and one unpaid order. It should check that only the paid order is reported, that the unpaid one is queried the full expected number of times (five in that test), and that the log table ends up empty.